If the user logs in and then comes back to the home screen, for example by pressing Back from the login screen, the home buttons still act as if they were logged out. Separately, every key press is swallowed, not only Back. The home screen should pick up the current login state whenever it returns, and it should let keys other than Back behave normally.

MainActivity keeps isLogin as a snapshot of the app's login flag. It refreshes that snapshot in onCreate and onNewIntent, but not in onResume. So if the user leaves for the login screen, logs in, and returns with Back, the activity is only restarted and resumed. The stale false stays in place, and the home buttons probably still send the user to login. The fix is to read ((MyApp) getApplication()).isLogin() in onResume too. I prefer this to having the login screen push a new intent, because resume covers every way back. The field comment also needs updating.

onKeyDown has a second problem: its final return true sits outside the Back branch, so every key is reported as handled. I want the return true inside the Back block and the call to fall through to super.onKeyDown otherwise. A test should log in, then cycle through pause, stop, restart, start and resume, and check that btn_pptctrl opens PPTActivity.